The snackbar duration helper in common_ui's widgets package is named `long_`, with an odd trailing underscore. Every error snackbar in the app calls it. We want callers to use a plain `long()` name instead, so call sites read cleanly and match the other duration helpers.

Today, CreateTenderFragment imports `com.weltanor.common_ui.widgets.long_` and calls `errorSnackBar(requireBinding().root, message).long_()` when an error event arrives. The trailing underscore is unusual. It is probably there to sidestep a clash with the `long` name, but it is unclear why, and it leaks into every screen that shows an error. Bank list, reward detail, several dialogs, store screens and profile screens all use the same import and call. I'm renaming the extension to `long` in the widgets package and updating each caller's import and call together.

Keeping a deprecated `long_` alias would cut churn. But the callers are all internal, so a clean rename avoids leaving two names. The helper's definition and any remaining callers still need a look to make sure nothing references `long_` afterwards. The snackbar behaviour itself should not change. A compile across modules is the main check. A UI test could confirm that an error event still shows a long-duration snackbar.